The code base is littered with casts that do nothing. Values are cast to a type they already have, often on values read from typed state holders. Loop sources are cast back to the collection type they were declared as. This noise makes the code harder to read and hides the casts that actually matter. We want these needless casts gone across the affected classes, with behaviour left exactly as it is.

In this class, flushParagraph loops over spans with a cast to ArrayList even though the parameter is already an ArrayList. A similar loop later in the file casts spans to List. The code-block parsing casts match.getGroupValues().get(2) to String. The download path casts host.titleState.getValue() to String and host.threadDetails.getValue() to Tdetails. If those holders and the group values are generically typed, which the plan relies on, these casts are redundant and can simply be dropped; the compiler should confirm it. I keep the cast on language in TextFunctions.isBlank((String) language), because language is declared as Object and the cast is needed there. The same clean-up applies in sibling classes: state getValue() reads, composer.consume, a redundant (float) on floatValue(), and double Object casts. Elsewhere I keep casts where the target is Object or a raw state, except the (Object) on first, which is already declared as Object, and the (String) on the value passed to areEqual.

The safeguard is that every remaining expression must still type-check to the same static type. Overload resolution must not change, for example viewModel.search or the ConversationLambda constructor delegation with first as Object. Null handling stays the same, because the null checks on subject and details come right after. No runtime behaviour should change, so a test needs only to confirm that the build compiles cleanly and that the existing paragraph, code-block and file-naming behaviour is unchanged.